The SDK can upload an ID document only through the generic document-id endpoint. It has no way to send the front side and back side of an ID separately, or to tell the backend how each image was captured. Clients need this for two-sided IDs, and the backend needs the capture method.

The Retrofit interface currently posts ID images only through "omni/add/document-id" and processes IMSS through "omni/process/imss". Each call sends the X-Incode-Hardware-Id header and a RequestBody. Nothing targets a specific side of the ID, and nothing passes capture metadata. I am adding two endpoint methods, one posting to "omni/add/front-id" and one to "omni/add/back-id". Both keep the same header and body shape as their neighbours. Both also take a captureType query parameter typed as the CaptureType enum, so callers cannot pass arbitrary strings.

I am keeping addDocumentId unchanged rather than overloading it, so existing callers keep working. Retrofit serializes an enum @Query with toString(), so I need to check that the CaptureType values match what the backend expects. I should also check what happens when null is passed, since Retrofit omits the parameter in that case. The repository or API layer that wraps OmniApi still needs methods that call these endpoints. A test should verify that each method hits the right path with the header and the captureType query value.